When a user cancels the manner-call service, the previous screen is told the cancellation succeeded before the cancel request has even run. If the request then fails, the caller still sees CANCEL_SERVICES and treats the service as cancelled. Also, when any of the background service calls throws, the progress dialog stays up and the user gets no error message. The caller should learn about a cancellation only after it succeeds, and failures should close the dialog and show an error.

Right now, in the activity-result branch that handles the entered id, the code calls setResult(Common.CANCEL_SERVICES, mIntent) at once and then starts MANNER_CANCEL_THREAD through dataProcessing. The result is committed ahead of time, so any path that later finishes this activity, including after a failed cancel, hands CANCEL_SERVICES back to the previous activity. The fix is to set that result inside goToPrevPage, the UI-thread runnable that runs after a successful cancel, between mannerCancelService() and finish(). That ties the result to success. I prefer this to resetting the result on failure, because that would mean tracking every failure path. With the early call gone, the failure path no longer leaves CANCEL_SERVICES set, and the result stays whatever it was before.

The other problem is in three background methods. Their catch blocks only call ex.toString(), so an exception leaves the loading dialog open and the user hears nothing. I'll post closeDialog and then showErorrDial on mHandler in each of those catch blocks, so the dismiss and the error dialog happen on the UI thread in that order. I should check that these runnables can safely run when the dialog has already closed. A test should check three things: a successful cancel returns CANCEL_SERVICES and finishes; a failed or throwing cancel does not return CANCEL_SERVICES; and an exception closes the dialog and shows the error.